The callback dispatcher that routes task results by numeric id still uses meaningless names: the constructor takes `obj` and `i`, `accept` takes `obj`, and a few locals are called `str` and `f`. Each branch already has a well-named local, but the generic names make the shared parts hard to read and review, and they hide what the values mean. I want the constructor parameters, the `accept` parameter and those leftover locals renamed so their roles are clear. Behaviour must stay exactly the same for every id, including the null handling and the fallbacks.

The class stores a `callbackId` and a `target`, and `accept` switches on the id. It casts the single incoming argument to whatever that branch expects: a voiceover segment, a Throwable, enhance values, a profile message, a load result, a Boolean, a session update or an edit project. Then it acts on `target` cast to the matching controller. The fields already have good names, but the constructor assigns them from `obj` and `i`. Every branch except case 10 reads its argument through `obj`. The error branch for id 1 builds its report text in `str`, and the filter branch for id 4 keeps the intensity in `f`. Those are the only places where the reader has to work out what a value is from context.

The fix is a pure rename. The constructor parameters become `target` and `callbackId`, matching the fields they feed. The `accept` parameter becomes `input`, a neutral name, because its type differs per branch and nothing more specific fits all of them. `str` becomes `message`, since it holds `th.getMessage()` or, if that is null, `th.toString()`, and is passed to `reportError`. `f` becomes `intensity`, since it is copied from `profileMessage.intensity` into `state.intensity`.

I considered going further. One option is splitting the switch into separate classes per id. Another is renaming the per-branch locals like `th`, `empty` and `bool`. The task is only about readability of the shared names, though, and restructuring the dispatch would change construction sites elsewhere. I keep the scope to parameters and the two generic locals.

The one thing to watch is shadowing. With a constructor parameter named `callbackId`, the assignment has to read `this.callbackId = callbackId`, and the same goes for `target`. Inside `accept` there is already a local `int callbackId = this.callbackId`. That stays valid because the method parameter is `input`, not `callbackId`, so there is no clash. `message` and `intensity` are not used elsewhere in the method, so they introduce no conflict either. Every read of the old argument name has to be updated, including the inline cast in case 8 that logs "Failed to load PDS". A missed one would fail to compile, not silently misbehave, so the compiler catches any gaps.

Behaviour must not shift. `th.getClass()` still throws on a null Throwable for id 1. The null-message fallback is untouched. Case 2 still sets both intensities to zero, and case 3 does the same when the values are null. The locked filter state still drops the selection. A null or false Boolean in case 17 still counts as failure, and ids above 19 still fall into the EditSession error path. Since only local and parameter names change, callers constructing `TaskResultConsumer(target, id)` need no edits, because positional arguments are unaffected.

Existing tests around these callbacks should pass unchanged. If I add anything, it is worth pinning a few cases. Id 1 with a Throwable whose message is null should report the `toString` form. Id 4 should copy the intensity into the unlocked filter state. Id 0 through the constructor should confirm that `target` and `callbackId` land in the right fields and are not swapped. The swap is the only realistic mistake in this rename.